In the gallery activity's scroll handling, two counters are named countPosition and countPostion. The names differ by only one letter yet track different things, which invites mistakes whenever someone edits the loop. Rename the child-only counter so the two are clearly distinguishable, with no change in behavior.

The scroll handler walks itemChildSpecial with two counters that both start at -1. countPosition is bumped once per group header and once per child, so it is the row in the fully expanded item list. countPostion is bumped only per child, so it is the grid row being compared with currentItem. When it equals currentItem, the loop expands and selects group i, child j. The comment above the loop already explains the difference, but the names are one missing letter apart. Anyone reading or editing the loop can easily use one for the other, and the compiler would not catch it, because both are ints in scope.

I am renaming the child-only counter to gridRow, since that is exactly what the comment says it represents. countPosition keeps its name, because it already reads correctly. The explanatory comment has to use the new name in both places it mentions the counter. The comparison against currentItem, the increments, and the group/child selection logic all stay the same, so the behavior is unchanged. An existing test of scroll-driven selection should still pass. If one is added, it should check that grid row 3, with groups of 2 and 3 children, selects group 1 child 1.